The UI tests can call the server routes only as the owner. They cannot act as a user made by signupAndLogin, such as renaming that user's own project from outside the desktop. So we cannot check that the desktop's lists update live when another user changes their data. Tests need a way to make route calls as a named signed-up user.

TestServer gives asOwner, which runs a suspend call against the owner IClient and unwraps the Either with ok. Nothing does the same for other accounts. HomeViewsTest now wants to fetch the other user's own projects through Routes.home and rename one through Routes.Project.update, then await the new name in the public list. Only the owner of a project should be able to rename it, so these calls must go out under that user's identity.

I'll add asUser(name, call), shaped like asOwner. It logs in fresh through Routes.Auth.login on an unauthenticated client, using LoginRequest(name, "pw"). It then builds an IClient.Default from the returned access token and passes that to the call. This relies on signupAndLogin using "pw" as the password, which I should confirm. I could cache one client per name, but logging in on each call is simpler and avoids stale tokens. The test should pin down that the renamed project shows up under its new name.